The file utilities misbehave in several ways. Listing a directory that doesn't exist, or can't be read, crashes instead of giving an empty result. Writes and reads leave their streams open. Reading a file by its absolute path through the app's private-file API fails. These helpers should handle missing directories, close what they open, and read arbitrary file paths.

In the directory listing, `dir.listFiles()` returns null when the path isn't a directory or can't be read. The loop dereferences `listFiles.length` straight away, so it throws a NullPointerException. The fix is to return `fileList` early in that case, not the `listFilePathName` list the loop builds, so callers get an empty result. The write helper calls `fs.write(body)` and never closes the stream. A `finally` that closes it, catching its own IOException, releases the file whether or not the write succeeds. The second reader builds a BufferedReader over a FileReader and returns without closing it. Wrapping the read loop in try/finally fixes that.

The first reader passes `file.getAbsolutePath()` to `ctx.openFileInput`. That API takes a bare name inside the app's private files directory and rejects path separators, so it probably fails for any real absolute path. Opening `new FileReader(file)` reads the file the caller actually gave. Tests should check that a missing directory yields an empty list, and that an absolute-path file reads back its contents.